The edit-profile presenter and view contracts use misspelled or unclear method names: onsaveEditedPrompts, setPromtAnswer and getUser_2. Give them correctly spelled, descriptive names so the contract reads clearly and is easier to maintain, with no change in behavior.

The presenter currently forwards prompt edits through onsaveEditedPrompts, which breaks camelCase. It pushes saved answers to the view with setPromtAnswer, which is misspelled. It reads the current user back through getUser_2, a name that says nothing about what comes back. That method returns the UserProfile held by the activity, and the presenter returns null when no view is attached. I will rename these methods to onSaveEditedPrompts, setPromptAnswer and getUserProfile. The bodies stay as they are, so behavior should not change.

Since these are interface methods, each rename has to happen everywhere at once. That means EditProfilePresenterActions, EditProfileViewActions and its doc comment that mentions getUser_2, the overrides in EditProfileActivity, and the call site there that saves an edited prompt. Other implementers or callers probably exist and still need a search. The compiler will catch any I miss. I will leave the setPromptAnswer parameter name alone for now. A compile plus a quick pass through prompt editing is the check that matters here.